When the user leaves the user center screen while the cache is still being cleared, the coroutine's cancellation is caught like an ordinary error, so the app may show a "清理失败" toast. The size refresh also runs on a fragment that is no longer attached. Leaving mid-clear should end quietly and never crash.

The cache-clearing coroutine in UserCenterFragment wraps its work in a try with a catch for Exception. Its finally block dismisses the progress dialog and calls updateCacheSize. A CancellationException is an Exception, so when the fragment's scope is cancelled mid-clear, that catch swallows it and tries to toast "清理失败：…". This breaks cooperative cancellation and reports a failure the user never caused. The finally block then calls updateCacheSize regardless. That probably touches the context or views of a fragment that is already detached.

I rethrow CancellationException at the top of the catch instead of adding a separate catch clause. This keeps the generic fallback message logic in one place. Dismissing progress stays unconditional in finally. I guard updateCacheSize with isAdded so the size label still refreshes after a real or partial failure while the fragment is attached. A test should check that cancelling during the clear shows no failure toast and doesn't call updateCacheSize once the fragment is detached. Ordinary exceptions should still show the fallback message.